The footer and load-more helper on RecyclerViewStateUtilsMore has no single vocabulary. Callers reach the same few operations through different names. Some names are long variants like setFooterViewState, setFooterViewStateWithListener, setFooterViewStateWithTotal and setFooterViewStateWithPageSize. Others are single letters whose meaning is unclear. That makes paging screens such as the cold account details list hard to read and easy to get wrong. The helper should have one readable set of names that every caller uses, including this activity. Paging, footer and retry behaviour must stay exactly as it is now.

In this activity the scroll listener checks the helper's load-enabled flag before requesting a page. If the flag is set, it advances pageNo only when canLoadMore is true, shows a Loading footer and asks the presenter for the page. It then clears the flag whether or not it sent a request. When no more data can come, it shows a TheEnd footer using lastPageSize. On success, showing the cold details re-enables the flag, sets canLoadMore to true, and shows TheEnd when lastPageSize <= pageSize. On failure it either shows the error layout on first load or a NetWorkError footer whose click listener shows Loading and retries pageNo. It sets canLoadMore to false so the failed page is requested again, and still re-enables the flag.

The logic is fine. The problem is the names. The seven-argument call with a boolean flag and the six-argument call with a listener are called setFooterViewState and setFooterViewStateWithListener here. Other screens reach what look like the same operations through other long names or through single letters. The flag accessors are isLoadEnabled and setLoadEnabled, which do not say what is being loaded. I am settling on one set of names. showFooterWithFlag is the variant that takes the boolean. showFooter is the one without it. setFooterState is the two-argument state change, getFooterState reads the state, and getLoadMoreEnabled and setLoadMoreEnabled replace the flag accessors.

I could keep the old names as aliases that forward to the new ones. That would keep the clutter the task complains about, so I am moving every caller instead. This activity, ACT_FirstOrder, ACT_AllLabel and FragmentTrainOrder all need updating. The other callers in the project probably use the old names too and each still needs a look. The build will fail on any call I miss, which helps. Related single-letter calls such as RecyclerViewUtils.e, CollectionUtils.b and CommonTools.h0 are getting readable names in the same pass.

The main risk is picking the wrong target when two old names map to the same new one. setFooterViewStateWithTotal and setFooterViewState with seven arguments both become showFooterWithFlag. setFooterViewStateWithListener and setFooterViewStateWithPageSize both become showFooter. I need to check that the argument order in the helper really matches each old name before I switch a call over. Passing null for the listener is fine with distinct names, but I will confirm no overload makes a null argument ambiguous. The two-argument setFooterViewState must go to setFooterState, not to showFooterWithFlag.

Tests should show that behaviour does not change. After one scroll event with loading enabled, exactly one request goes out and the flag ends up cleared. A success re-enables loading and lets pageNo advance on the next scroll. A failure re-enables loading but keeps pageNo, so the retry asks for the same page. The footer should show Loading, TheEnd or NetWorkError in the same situations as before. Tapping the NetWorkError footer should trigger one reload of the current page.